The admin teacher detail screen no longer builds against the current code. The accept/reject and accept-out handlers, which live in separate files, cannot reach the screen's list adapter. The call that loads a teacher's employments grouped by state no longer matches the use case's callback. Two framework calls receive collections of the wrong type. Please get the screen compiling again without changing behaviour. Members and waiting employments must land in the right lists, a failed load must not wipe what is shown, and an empty list after a rejection must still close the screen.

The activity keeps its list adapter as a private property typed by a private inner class, ParallaxListAdapter. The handleApiAcceptRejectSuccess and handleApiAcceptOutSuccess extension functions sit in other files. They refer to a plain `adapter`, which does not point at this list. A private member is not visible to them anyway. I will make the property internal and rename those call sites to `listAdapter`. The inner class also has to become internal, because an internal property cannot expose a private type. Making both public would widen the API for no gain. Internal matches the visibility the extension functions already use.

The employments call passes a lambda that takes `waitList, memberList` directly. The use case now reports a success flag plus nullable grouped data, so the callback has to take that shape. The order is the easy thing to get wrong. The old parameters put waiting first, but in the new data index 0 holds members and index 1 holds waiting. I will leave a comment saying so. On success I clear both lists. If data is non-null I fill them, then refresh the header and the list. On failure I still close the progress dialog but leave the current lists and UI alone, so a failed refresh does not blank the screen. A null payload with success set means empty lists. The code also assumes the data has at least two entries, so a shorter list would throw. I still need to check whether the use case guarantees that size.

There are two type fixes. The photo list becomes `ArrayList<ImageInfo>` instead of a list of nullable ImageInfo, presumably because PhotoDetailActivity.newIntent expects non-null elements. The add only compiles if `mSelectedTeacher.picture` smart-casts after the early null return. Whether it does depends on how `picture` is declared, so I need to look. The class names passed to setMultiChoiceItems become an array of nullable CharSequence, to match what that call expects.

Tests should check several things. With data of two lists, the first ends up in memberEmployments and the second in waitEmployments. A failed callback leaves both lists as they were. A successful callback with null data empties both. After a rejection, when listAdapter's count drops below 1, the activity finishes. After an accept-out, the selected employment is gone from memberEmployments and the adapter is notified.